The shared popup settings class is named as if it only served the unlock dialog. It is also used for loading, permission, update, agreement, sign-out, invite-code and sign-in popups. Rename it to something generic so callers aren't misled about its scope.

The class in the popup package extends PopupInfo. It maps cancelable onto dismissOnBackPressed and carries the touch-outside, max-width and callback settings. Nothing about it is tied to unlocking, yet it carries the Unlock prefix. In PlayLetUnlockListener the name happens to fit the unlock dialog, but BaseActivity's loading and permission dialogs, MainActivity's update dialog, WelcomeActivity's first-agreement dialog and others all use it. Renaming it to PopupConfig matches what its own doc comment already says: the app's popup settings.

A pure rename is enough, and there is no reason to split it into per-dialog types. The behaviour stays the same. Here the listener still turns off auto-dismiss and the loading view before assigning popupInfo. The file moves to match the new class name, and every import and constructor call across the modules has to change together, or the build breaks. A compile of all modules is the real check. No behaviour test should be needed beyond confirming the dialogs still open as before.